When the calendar opens, it should scroll to the nearest relevant event. Today, an event that started this month but ends early next month is skipped, because only its end day is compared with today. It should count as still running and become the scroll target.

getNearestDate walks the list in ascending date order. For an item starting in this month that does not start today, it compares only the end date's day with today's day. The existing comment even admits this: the end month is ignored. So an event from the 1st of this month to the 1st of next month fails the check whenever today is after the 1st. The list then moves past an event that is still running. I will widen that condition so the event counts if its end year is after the current year, or its end month is after the current month, or its end day is today or later. I am not reworking the routine into full date comparisons, because the rest of it already reasons field by field. I will also update the javadoc and the inline comment to match.

I'm not certain the month test holds in every case. endMonthNumber > currMonth compares month numbers without checking that endYear equals currYear. That looks harmless, since an event starting this month cannot end in an earlier year.

The test needs three events: one that is over, one running from the 1st of this month to the 1st of next month, and one later next month. It should check that nearestDate is 1, the running event. It should still pass when run on the 1st, since the event then counts for starting today.